The Retrofit service interfaces for CRM7 card operations (read card, charge, charge rules, CRM timestamp, consume, the V1 consume and revoke) declare their return type through a single-letter name imported from `io.a`. The same goes for the CRM6 and authorize services and the order and archive code. Nobody reading these signatures can tell what they return or how to subscribe. Every endpoint should plainly return an RxJava `Observable`, and callers should be able to chain it with the usual operators. That keeps the network layer readable and maintainable.

Right now every method in `Crm7Service` returns `l<...>`, imported as `io.a.l`. What that name means is unclear from the name alone. The helpers around the service use the same kind of naming. `Crm7ResultFlatMap` builds its streams with `l.create(new o<T>() {...})` and takes an `n<T>` emitter. It then calls `e.a(...)` in three different ways. `OrderModel` passes a raw `n` emitter into `addOrMergeItem`. The usage, a `create` factory with a subscribe callback and an emitter, matches RxJava 2's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so I will spell those types out directly.

The overloaded `a` is where mistakes could slip in, so I will map it by argument. In `result`, `e.a(content)` becomes `onNext`, the no-argument `e.a()` becomes `onComplete`, and `e.a(new Exception(msg))` becomes `onError`. `resultNullContent` follows the same pattern, emitting a fresh `Object` on code "200". The Javadoc mentions `e.a`, so it has to be updated too. In `OrderModel`, the `emitter.a(order)` calls become `onNext` and the bare `emitter.a()` becomes `onComplete`. I only want to rename here, not change what any stream emits, so each call keeps its place. A lighter option would be a type alias or a thin wrapper interface, but Java has no aliases, and a wrapper would just add another layer of indirection.

The change can't stop at `Crm7Service`. `Crm6Service`, `AuthorizeService`, `ArchiveBean`'s list of response observables, `Crm7ResultFlatMap` and `OrderModel` all need the same renaming, along with anything further down that subscribes to these. The Retrofit instance must have an RxJava 2 call adapter registered so the interface methods can return `Observable`. That still needs a check where the client is built. The raw `Observable<Crm7Response>` on `revoke` stays raw, since it pairs with `resultNullContent`.

Tests should confirm that `Crm7ResultFlatMap.result` emits the content and completes when the code is "200", and fails with the server message for any other code. They should also check that `resultNullContent` emits exactly one item and then completes on success. A check against a mock server would confirm that the service methods can be called and return working `Observable`s.